The callback dispatcher is very hard to read and maintain. It refers to the scope, its session, the scope callback interface, log levels and the error-reply helper only through short, meaningless names and single-letter members. A reader cannot tell what a session start time is or which lock guards the transaction without chasing those types. I want the dispatcher, and the code that shares these helpers, to use descriptive names throughout. Behaviour must not change: session tracking, the transaction-clearing rule, the crash-marker logging and the error replies must all work exactly as they do now.

Today `CallbackDispatcher` implements the scope callback through the interface `k2_2` and its method `k(scope: p0_2)`. It casts the scope to `j2_2` and reads fields `m`, `o` and `b`, calls `c()` on the session, and logs through `f0`/`F` with `n3_2` levels. On failure, each host-API handler builds its reply with `kotlin.jvm.internal.c0_2.e0(e)`. None of these names says what it does. The comments carry all of the meaning, and a single wrong field read would be easy to miss. The need here is readability, not a functional fix.

Readable names already exist in the project, so my plan is to point the code at them. These are `ScopeImpl`, `ScopeConsumer` with `accept`, `ScopeHandle`, and `SentryLevel`. On the scope the members become `session`, `session.getStarted()`, `sessionLock`, `transaction` and `clearTransaction()`. For error replies, `ReplyWrapper.wrapError` in the `codec` package takes over from `c0_2.e0`. I could add local wrapper functions or typealiases inside the dispatcher and leave the old types untouched. That would hide the problem only in this file, though, while `ResultCallback`, `CacheOperation` and `DispatchLambda` keep using the old names. Renaming at the source keeps a single vocabulary everywhere. `ChannelReplyHandler` gets the same treatment, with `createConnectionError(channelName)` taking over from `c0_2.W`.

The logger needs some care. `f0` is used for messages with or without format arguments, and `F` for a message plus a throwable. Both collapse into `log` overloads, so I have to make sure the throwable call resolves to the overload that attaches the exception. It must not be treated as one more format argument. The same applies to the bitrate-clamp path in `DispatchLambda`, where the DEBUG "Could not retrieve MediaCodec info" call passes `t`.

The semantics in `accept` must be preserved exactly. Kind 27 writes the start time only while `tracker.a` is still 0, and only when the session and its start date are non-null. Kind 28 only ever sets the flag to true, and only under the same condition. Every other kind treats the target as the gesture listener. It takes `sessionLock` and calls `clearTransaction()` only when `transaction === gestureListener.e`. That comparison is by identity, so it has to stay `===`. The check and the clear must stay inside the one synchronized block, or another thread could swap the transaction between them.

A few names stay opaque after this, such as `io.sentry.util.b_2`, the bare `io.sentry.android.core.p0_2.b` expression, and the `e_2` listener type. I am leaving them as they are for now. The `p0_2.b` statement is probably evaluated for a side effect, so I will not drop it in a rename. The dispatcher's test has to move to the new names: it should construct `ScopeImpl`, assign `ScopeImpl.Session`, and call `accept`. Any other `c0_2` callers in files I haven't touched still need a look.

The test should pin down behaviour, not naming. With no session, kind 28 leaves the flag false. After a session starting at 1000, kind 27 records 1000 and kind 28 sets the flag. A later session starting at 2000 does not overwrite the recorded 1000. For the listener, a transaction of "scroll" survives dispatch when the listener's own transaction is "tap". The transaction becomes null once it is the same object as `listener.e`.